The null-check and equality helpers used across the launcher are called through a class named `ParcelReader` in the `checks` package. That name says nothing about what the helpers do, and it reads like a serialization utility. Null checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and relies on one well-known set of checks. Runtime behaviour should stay the same.

Right now `IconLoadTask.run` calls `ParcelReader.checkNotNullParameter` on the captured `IconCache` in its immediate-pass branch and in its retry branch, which just calls `processQueue`. It also calls `ParcelReader.checkNotNullExpressionValue` on `activityInfo` before building the icon bitmap. The same helper is used in `IconViewUpdater`, `AppComparator`, `WebViewActivity`, `AppListManager`, `IconUtils` and probably more files. The problem is naming, not logic. These are the usual Kotlin parameter and expression null checks, so the clear fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods with the same arguments and message strings. I'm not adding a wrapper with a better name, because that would keep a private copy of checks the runtime already has.

Most calls map one-to-one by method name. A few helpers have different names on `Intrinsics`. `checkNotNullValue` in `WebViewActivity` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I should check that the exception types match, so callers that catch or log them behave the same. `areEqual` is used in `AppListManager` and must keep its null-tolerant equality. After the sweep I need to search the whole project for any remaining `ParcelReader` reference before deciding whether the class can go. A test should confirm that a null `this$0` or `activityInfo` still throws, and that a normal icon-load pass still saves the bitmap through `saveIcon`.